When a time trial is paused and the player picks continue, the race goes on but the music stays silent. Choosing continue on the pause page should pick up the race tune from where the pause held it, so resuming sounds like the race never stopped.

In KartMenuScreen's pause handling, the continue paths clear exitConfirmed and reset savedCursors[11] to 0, then call Sound.pause(). There are four such spots. Two are the "case 0" branches of the menu selection. The other two are the shared fall-through paths that do the same reset. The music was already held when the pause page opened, so pausing it again on continue does nothing useful and leaves the race silent. The fix is to call Sound.resume() in each of those places instead. This continues the current tune from where it stopped. Restarting playback would start the track over, and it would also need to know which tune belongs to the race.

I change all four spots so every way of continuing behaves the same. The restart and quit branches stay untouched; they rebuild the race or leave it. The test should check that after pressing FIRE to continue, Sound's paused field is false and current is still "bgm1.mid". That shows the same tune carries on.